On the my rent/sale listings screen, deleting a house can leave the loading dialog stuck and the item still shown. This happens when the list reloads (for example a pull-to-refresh) while the delete is still pending. The delete success or failure should always close the dialog and update the list, whatever list loading goes on in the meantime.

Today the delete results, message codes 20488 and 20489, are accepted only when the response invoker equals createTimeStamp. But loadHouseList overwrites createTimeStamp with a new millisecond string every time it runs. So any list load that starts after the delete is sent makes the delete response fail the invoker check. The handler then drops it silently: dismissLoadingDialog never runs, the error message is never shown, and selectedHouse is never removed from rentAdapter. Two kinds of request are sharing one correlation tag, and the list loader owns it.

I'll give deletes their own tag, deleteRequestId, and match 20488 and 20489 against it. createTimeStamp stays with list loading only. That matches what other screens do, such as the separate goods and comment tags in the flea-market detail screen and the cancel tag on the order dialog. Another option is to stop list loads from firing while a delete is pending, but that blocks the user for no good reason. The delete call has to send deleteRequestId as its invoker, and I still need to check that call site and whether each delete should get a fresh value. I'm also making loadHouseList package-visible so code in the same package, such as a dialog listener or a test, can start a reload. A test should send a delete, then trigger a refresh before the reply arrives, then deliver 20488 with the delete invoker. It should check that the dialog is dismissed and the row is removed, and that a 20489 carrying an old list tag is ignored.